On checkout, when the rent collection frequency is not one of the recognised values or is null, the payment info line shows the payment type object's raw form instead of its readable type name. All branches should show the same readable payment type label.

In CheckoutActivity, the payment info text is built from a frequency compared case-sensitively against the RentCollectionFrequency type() strings. The MONTHLY branch and the branch for longer periods both pass payment.getPaymentType().type() into the format string. The fallback else branch passes payment.getPaymentType() itself. The string formatter then prints the object's toString(), which is probably the enum constant name or an object description rather than the label the other branches use. The fix is to call .type() there as well, so every branch uses the same label.

I leave the raw getMonth() and getToMonth() values as they are in that branch. The comment already says that unknown frequencies put the raw values in without reformatting, and I only change its wording from "fields" to "dates" now that the type is no longer raw. A null frequency still falls into this branch, and so does a frequency with different casing. If getPaymentType() returns null, the new call throws where the old code printed "null". The other branches have the same risk, so this still needs a look. A test should use an unknown frequency and check that the text contains the payment type's type() string.